The map renderer's names don't match what the code draws. The clutter strip's start-x table is called tileOffsets, the helper that returns a clutter piece's alignment in its cell is called tileKind, and the paint passes have generic names like drawBlocks, drawCreatures, drawProjectiles, drawCursor and drawOverlay. One of those draws hydrants, another the avatar, another the dead avatar's ghost. Anyone reading the render order has to open each method to learn what it paints. Please rename these so the names say what they draw, with no change to rendering or layering.

The render routine calls a fixed sequence of private draw methods, and the comment above it says the order sets the layering. The names in that sequence don't say what each pass paints. drawCursor only calls Game.avatar.paint. drawOverlay draws the avatar's ghost when Game.avatar.dead is set. drawProjectiles loops over Game.level.hydrants and casts each element to Hydrant. drawFireSpritesA and drawFireSpritesB are two hazard passes whose names differ only by a letter: one runs before clutter, the other after the avatar. A reader checking the layering comment against the calls has to open every method to find out which is which.

The clutter code has the same problem. tileOffsets is documented as the start x of clutter kinds 0 to 12 in the clutter strip, and it is indexed only by clutter kind in drawClutter. tileKind is documented as returning 0 to align left, 1 to centre and 2 to align right within the 40 px cell. Neither has anything to do with tiles, and drawTiles is a separate pass. Those names suggest a link to the tile layer that does not exist.

I'm choosing names by what each pass draws, not by where it sits. drawCursor becomes drawAvatar, drawOverlay becomes drawGhost, and drawProjectiles becomes drawHydrants. drawBlocks becomes drawPlatforms and drawCreatures becomes drawSprites. The two fire passes become drawOutFires for the one before clutter and drawHazards for the one after the avatar. That matches the comment's split between fires drawn under clutter, creatures and the avatar, and all other hazards drawn over the avatar. tileOffsets becomes clutterXs and tileKind becomes clutterAlign. I considered only adding comments to the call sequence. But the names also appear inside drawClutter's width and alignment logic, and a comment at the call site would not help there. A pure rename keeps the behaviour identical and fixes every place the names are read.

The call order stays exactly as it is: tiles, platforms, out fires, clutter, sprites, exit, hydrants, avatar, hazards, ghost, then drawMessage. Only the identifiers change. In drawClutter the arithmetic is untouched. The source x is still the table entry for the kind. The width is still the next entry minus this one, or the image width minus this one for kind 12. The centred case still shifts by (40 - width) >> 1. The three alignment branches still test for 1, 0 and 2 in that order.

The one risky point is that tileOffsets is public static, so code outside this class could reference it. I need to search the project for tileOffsets before renaming. If anything uses it, that code has to change at the same time or it won't compile. The method renames are all private and so are confined to this class, and tileKind is private static. Reflection or string lookups by name would probably not apply to a renderer like this, but the search will cover that too.

Because nothing behavioural changes, the main check is that the class compiles and each frame is the same as before. A good test renders a board containing clutter of each alignment kind, including kind 12 at the strip end, plus a hydrant and a dead avatar. It then compares the output against a capture taken before the rename. That pins down both the clutter widths and the layering order.